Several screens and tasks expect the application class to answer questions it cannot answer today. Restoring defaults in the app preferences cannot clear the current user's stored settings. The shared environment singleton never receives the application context. Quote screens cannot ask whether chart sync, remote saving for guests, standard tab order or launching with the quote selector applies. There is no hook for an upsell banner at the foot of quote pages. The base application needs conservative defaults for all of these, so that variants can opt in by overriding them and the rest keep today's behaviour.

Right now the base application creates the typefaces and then calls AppGlobals.init and FontUtils.registerFontFamily. It never gives a context to AppEnvironment2, even though newer code such as NewsProviderNames reads its network config through AppEnvironment2.getInstance(). I'll set the context once the typefaces are created, just before AppGlobals.init, so any later reader finds it already set. For restoring defaults, the new multichart save and download code already stores per-user data through UserWorkspaceStore.getUserPreferences. A reset should use that same store for the current user config and clear it with commit rather than apply, so the clear has finished when RestoreDefaultsTask reloads the configuration. getUserPreferences can return null, probably when there is no user workspace, and in that case the reset should do nothing. One side effect: clearing this store also wipes any multichart layouts saved under the same preferences. That probably fits what "restore defaults" means, but it still needs a look.

The remaining items are plain capability hooks. Each default describes what the base app does today. isChartSyncEnabled and canSaveRemotely return false. areTabsEnabled and shouldStartOnLaunch return true, which keeps the standard tab order and opening with the quote selector. createBannerView returns null, the same way createSplashView does, so callers must treat null as "no banner". I prefer overridable methods on the application over flags in preferences, because the class already exposes variant behaviour this way (isOrderPanelEnabled, isQuoteSubscriptionEnabled).

Tests should check that resetting removes a stored key from the user preferences and does not throw when the preferences are null. They should check that AppEnvironment2 has the context once startup finishes. They should also pin the default value of each new hook, and confirm that quote pages show no banner when createBannerView returns null.